The upload body in ProgressRequestBody takes its progress listener as an unclear callback type, l_2, instead of the standard Kotlin one-argument function type. Callers that pass ordinary Kotlin lambdas cannot plug in cleanly. The listener should accept a plain kotlin.jvm.functions.Function1, matching the rest of the codebase.

ProgressRequestBody stores its listener as an l_2 field. The constructor takes an l_2, and the write path copies the field into a local l_2 progressListener before it starts the 16384-byte buffered copy loop. That type is unclear. Elsewhere the same shape of callback is being moved to kotlin.jvm.functions.Function1: ArtistSelectAction's onResult, FollowingListContent's onWordClick and RoomJoinAction's callback all get it. Pairs and triples are also being moved to kotlin.Pair and kotlin.Triple. Keeping l_2 here would leave this class unable to take the lambdas that callers now build.

My fix is to retype the field, the constructor parameter and the local to Function1. I keep it raw, as the neighbouring classes do, so call sites stay unchanged. Whatever invoke calls the loop makes on progressListener should still compile against Function1, but I need to check the argument it passes. I also need to check every caller that constructs ProgressRequestBody. A test should pin down that the listener sees progress values as bytes are written.